AudioFileUtils still depends on classes with unclear single-letter package names and on an app-open ad flag with an unreadable name. It should use the clearly named playlist store, time formatter and ad-flag names instead, so the code is readable. Sharing a song must still stop the app-open ad from showing when the user comes back.

AudioFileUtils imports PlaylistDescriptionStore and PlaylistSongStore from a package called a2 and TimeFormatter from k2. Those names say nothing about what the classes do. The share helper builds a chooser intent with the media-store URI and sets AppOpenManager.t to true once the activity starts, so the ad logic skips the app-open ad when the user returns. The playlist stores now live in app.database and the formatter in utils. AppOpenManager has a readable field, externalIntentStarted, which AdHelper.openCustomTab also sets after launching a tab. So I only point the imports at the new packages and write to externalIntentStarted. The flag is still set only after startActivity succeeds, and the catch still swallows any failure.

The n2.StorageUtils import is out of scope for now. Other callers of the old packages and of AppOpenManager.t probably need the same update, and I should search for them. A test should check that sharing sets externalIntentStarted and that a failed share leaves it unset.